The ammo charge tooltip always reads the ammo count out of a fixed 20, and it only hides the charge-time line at exactly 20. When the configured maximum ammo differs, a full charge shows the wrong denominator and still shows a charge time. The tooltip should follow the configured maximum.

Right now `m_7373_` in `AbstractAmmoChargeItem` passes the literal 20 as the second argument of the `mutantmore.ammo_charge.ammo` line. It also checks `getAmmo(stack) < 20` to decide whether to add the charge-time line. The item already has a `getMaxAmmo()`. The tests show that the charging logic caps ammo at the configured maximum ("capped at max ammo" with a value of 2). So the tooltip is the part still on the hard-coded number. With a maximum of 5, a full charge reads 5 out of 20 and wrongly shows a charge time.

The fix is to use `getMaxAmmo()` in both places, so the count and the condition can't drift apart. I keep the strict less-than, so a charge at its maximum shows no charge time. A test should set `charge_max_ammo` to 5 and fill the stack to 5. It should then expect the second tooltip entry to be "mutantmore.ammo_charge.ammo[5, 5]" and the tooltip to have exactly two entries.